The batch-draining loop in the Redis list reader thread keeps the final pipelined pop response in a variable named `res1`. The name says nothing about its role as the loop's stop condition. Give it a name that explains what it holds, with no change in behaviour.

When a message arrives, the thread opens a pipeline on `redisMessage.jedis` and queues `readCount` RPOPs against `queueNameBytes`. Each iteration overwrites `res1`, so after the loop it holds only the last pop's response. The pipeline is synced with `syncAndReturnAll`, the batch size is added to `watch`, and the list is handed to the callback. The do-while repeats until that last response is null. The comment above the loop already explains this, but `res1` reads like the first result, which is the opposite of its meaning.

I am renaming it to `lastResponse` in its declaration, in the assignment inside the loop and in the while condition. The logic stays exactly the same. That includes the known quirk that a batch list can contain null entries, which callbacks still have to tolerate. Because the variable is local, nothing else needs to change, and existing behaviour tests should pass as they are.